The activity showing the present or short-listed candidates reaches the window-inset and action-bar APIs through short, unclear names (`e_2`, `f`, `h`, `b`, `d`, `s`) rather than the public AndroidX API. This makes the screen hard to read and hard to build against the standard library. It should use the documented AndroidX calls, with unchanged behaviour: top and bottom system-bar padding, and an up arrow in the action bar.

Today `PresentCandidatesActivity.onCreate` already registers its listener through `ViewCompat.setOnApplyWindowInsetsListener` on the first child of the content view. Inside the listener, though, it calls `windowInsets.f(WindowInsetsCompat.Type.h())`, stores the result as an unclear type `e_2` imported from `k3`, and pads with its `b` and `d` fields. It also enables the up button through `actionBar.s(true)`. Going by the sibling activities, which set top and bottom padding the same way, these probably map to `getInsets(Type.systemBars())`, `Insets.top` and `.bottom`, and `setDisplayHomeAsUpEnabled(true)`. I will replace the `k3.e_2` import with `androidx.core.graphics.Insets` and switch to those names.

The behaviour must stay exactly as it is. Left and right padding stay 0, and the insets are returned without being consumed so child views still see them. The `eh.p_2` import is a different thing, and I will keep it as it is here. LoginActivity, AboutDevActivity and MyTotalZoomMeetingsActivity get the same clean-up. Any other callers of these short forms still need a look. `getSupportActionBar()` can still return null, as before. The test here is a successful compile, plus checking on a device that the list sits clear of the status and navigation bars and that the up arrow appears.